In the grid adapter's view-building method, three local assignments wrap their casts in an extra pair of parentheses. This makes the lines harder to read than they need to be. Tidy them into plain casts without changing any behaviour of the grid.

In getView, the adapter fetches the Emissora for the position and the two ImageViews (logo_item_grid and moldura_item_grid). Each assignment wraps the whole cast expression in an extra outer pair of parentheses, as in ((Emissora) getItem(position)). Those outer parentheses do nothing. The cast already binds to the method-call result, and nothing is chained after it, so the expression means the same without them. They only add noise to the code ahead of the selection-frame logic below.

I am removing just the outer parentheses and leaving the inner cast alone. I am not touching the calls themselves: LogoEmissoras.logo and the itemChecked comparison stay as they are. There is no edge case here, because evaluation order and types are identical, and no other file needs to change. No new test is needed beyond making sure the project still compiles and the grid still shows logos and the selection frame as before.